In the roaming-message handling of MessageFactory, the local variable that holds the newest message in a batch has a misleading name. It reads like a cache of "ts" messages. It should be renamed so its purpose is clear to anyone reading or maintaining this code, with no change in behaviour.

The loop over chatMsgPackets keeps one ChatMessage, currently called tsMessageCache. It starts as null. Whenever a message's getCreateTime() is strictly greater than the stored one's, that message replaces it. Afterwards the variable goes to conversation.handleRoamingMessages as the batch's newest message. The comment above the comparison already says it looks for the latest message record. The name suggests a cache, though, which it isn't: it is a running maximum. That name could lead someone to treat it as a collection or reuse it wrongly.

I'll rename it to latestMessage to match the comment and what it actually holds. I'll keep the logic as it is, including the null start and the strict greater-than. Because the comparison is strict, if two messages share the newest timestamp, the first one seen stays. The variable is local to this method, so only its declaration, the comparison and the handleRoamingMessages argument need changing. No new test is needed. Existing roaming tests should still pass, which shows the same message is passed on.